In the module repository list, clicking a catalog node in the tree shows records from other catalogs. For example, slice S1 appears next to component CP1 when catalog 82 is selected. The list should show only the clicked catalog's own components, so users see what belongs to the catalog they picked.

Right now the J18CatalogsModulesTest scenario runs fidm_modulerepositorylist through ModuleRepositoryListPlugin with dmmodelid=22, the tree checkbox off, and a node click on catalog 82. The list it produces holds 601/CP1 and then 602/S1. S1 is a slice that belongs to another catalog, so the catalog filter the plug-in should apply on node click is probably not reaching the list query. It may also be getting overwritten or widened to include slices. The fix belongs in the plug-in's filter handling. The test should not paper over it.

The test then has to pin down that only row 601 appears before the add-new showForm for fidm_modulecatalog with parent=82. I'll keep the hyperlink assertion on moduleid=601 as it is. I'll also add a short comment in the test saying the catalog filter is why S1 drops out. I still need to check how the filter behaves when treecheckbox is true, where child catalogs may legitimately be included.